EmissiveModel sets up its shared normal and emissive render materials lazily, and rendering can happen on more than one thread. A thread can find `normal` set while `emissive` is still null, or not see either write at all. That race should not be possible. Every thread that uses the materials should see both of them fully set up.

The class keeps two static RenderMaterial fields, `normal` and `emissive`. The render path checks `normal == null` and then fills in both fields, `normal` first. Nothing orders these writes for other threads. If one thread sets `normal` and another thread calls the same method at that moment, the second thread skips setup and reads an `emissive` that is still null or not yet visible. It then passes that to the emitter.

I'll make both fields volatile and write `emissive` before `normal`. Because `normal` is the field the check reads, a thread that sees `normal` set also sees the earlier write to `emissive`. I'll put that ordering in the field comment so nobody swaps the two lines later.

Two threads can still both get past the null check and each build the materials. That should be harmless if the finder returns the same or equivalent materials, but I still need to confirm that. I won't add locking for that case.

A test should check that once `normal` is non-null, `emissive` is also non-null when several threads render at the same time.